Layout resources for PlayMusicButtonView are looked up through a separate id holder class in com.ixvonix.lib instead of the app's generated resource class. We want these views, and the similar ones, to reference resources directly through the app's own R, so ids stay consistent with the packaged resources.

Right now PlayMusicButtonView's constructor inflates LayoutIds.layout_play_music_button into itself, attaching to this, and then finds iv_play_music through ViewIds. LayoutIds is a hand-kept id table in the library package. If its values drift from the ids aapt assigns, the inflate call loads the wrong layout or fails at runtime. The fix here is to import the app's R from com.norsalix.art.coloring.color.number.paint.wolf and inflate R.layout.layout_play_music_button. I then drop the LayoutIds import from this file.

I keep ViewIds for now, since the other edits also leave view lookups on ViewIds. Moving those can be a separate step. The same swap goes into sibling classes, for example NoDataView, PromotionRemoveAdsView and the adapters, and it covers drawable, color, string and font ids as well. A check should confirm that the view inflates and that findViewById still returns an AppCompatImageView for iv_play_music.